The settings click listener validates its captured activity through an unclear helper, `u.d.i`, that nobody can read at a glance. The null check on "this$0" should use the standard, recognisable Kotlin non-null parameter check, so the code is readable and consistent with the other listeners and callbacks.

In both branches of the switch, the listener copies `this.activity` into a local MySettingActivity, checks it with `u.d.i(..., "this$0")`, and then calls `ActivityNavigator.start`. Kind 0 goes to AboutUsActivity, and every other kind goes to BindBankCardInfoActivity. The helper's name says nothing about its purpose. Judging by the argument pair it is probably a non-null assertion, but readers have to guess. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, with the same (value, name) signature, so I will import `kotlin.jvm.internal.Intrinsics` and swap the call in both branches.

I am not wrapping the check in a local helper or dropping it, because keeping the standard call makes the intent obvious. The same replacement applies to the sibling listeners and to the ApiCallback subclasses that check "bean". Navigation targets stay the same. It is worth confirming that the two calls throw the same way on null. A test should show that kind 0 and the default kind still start their respective activities.